The list adapters set view background colours with raw hex and zero literals, so a reader has to decode each number to learn which grey or transparency is meant. These colours should read as named framework colours, with no visible change in the light or dark themes.

In LovAdapter, a swipe-deleted item that is still selected gets an overlay. It is painted 0xFFCCCCCC when AppSettings.theme equals "light" and 0xFF444444 otherwise. onItemCleared resets the row background to 0, and a comment has to explain that zero is fully transparent. The numbers work, but they are unclear. I plan to use Android's Color constants. Color.LTGRAY and Color.DKGRAY have exactly those two ARGB values, and Color.TRANSPARENT is 0. That keeps rendering identical in both themes, so I am not adding resource colours or theme attributes here. That would be a larger change and could drift from the current shades.

The same literal-zero reset sits in SignalListAdapter and PatternListAdapter, so I apply the same treatment there. LovAdapter probably needs an android.graphics.Color import, and the other adapters still need a look for that import too. The existing comments become partly redundant but stay accurate. A test should confirm the overlay is still 0xFFCCCCCC for the light theme and 0xFF444444 otherwise, and that a cleared item's background is 0.